In `updateShowButton` of `TipFinderFragment`, the local variable holding the number of tips that match the selected place and categories is named `tonum`. That name is cryptic, and it sits next to `currNum`, which makes the count animation, its duration and the enable check harder to follow. Rename it so it clearly says what it holds, with no change in behaviour.

Right now `updateShowButton` starts a local `tonum` at 0. When `state` is non-null, it sets `tonum` to the size of the tip list after filtering by `PlacePredicate` and `CategoryPredicate`. The method then uses it in three places: as the end value of `ValueAnimator.ofInt(currNum, ...)`, in the duration `Math.abs(currNum - ...) * 42`, and in the check that decides whether the button becomes clickable and plays the color animation. `tonum` reads like "to number" and doesn't say that it is a count of matching tips, while `currNum` next to it is the value currently shown. I'm renaming it to `tipCount`, which says what it is and sets it apart from `currNum` as the target count.

This is a rename of a method-local variable, so nothing outside the method depends on it and no other file needs editing. I'll leave `currNum` alone here. It is probably a field that the update listener writes to, so renaming it reaches further than this method, and that is a separate change. The comments already talk about "the count" and don't name the variable, so they stay as they are. Every use has to change together, including the null-`state` path that leaves it at 0. No new test is needed. Existing behaviour, such as the button greying out at zero matches and the animation duration, should stay the same.